When a scenic-spot item in the check-in list has no personal check-in count, the row shows "您已打卡null次" instead of staying blank. When it has no badge count, the badge is shown with no real number in it. Both should behave as they do for a count of "0", with the line cleared and the badge hidden, so incomplete data no longer produces confusing output.

In ClockScenicAdapter, the line under each scenic item is cleared only when getMy_clock_num() is non-null and equals "0". Otherwise it is built with SpanUtils as "您已打卡N次". The badge follows the same rule: tv_badge_num is set GONE only when getBadge_num() is non-null and equals "0". A null value fails the first half of the condition and falls into the else branch. For the count line, string concatenation then probably yields the literal "null". The badge is made VISIBLE with text that is probably "null" or empty. The null check was written as a guard, but the way it is combined sends null to the display branch, not the hide branch.

The fix is to treat null the same as "0": hide when the value is null OR equals "0". Short-circuit evaluation still keeps equals off a null reference. I keep the comparisons as they are and don't normalise blanks or whitespace, since that would be a wider behaviour change. The comments need updating to match. Tests should pin that null and "0" clear the count line and hide the badge, and that "3" shows both.